The history and favorites screens build their delete-confirmation dialog, hand a chosen word to the main screen, and load the dialog's native ad through names that say nothing. Examples are a builder called `wr0` with fields `e`, `c`, `r` and `n`, ad types `cn` and `fq`, and shared word state kept as `l` and `k` on a class inside the Glide image library's package. Nobody can tell which field holds the title, the icon or the Yes button without tracing the code. I want every such use renamed to descriptive names, with the screens behaving exactly as they do now.

In this listener, a tap on a history entry branches on `type`. In case 0 it writes the entry's word into two static fields, `com.bumptech.glide.e_2.l` for the word and `e_2.k` for a flag that a word was picked. It then starts `MainActivity` with CLEAR_TOP. The default branch builds a `wr0`, casts its `e` field to `g.j_2`, and fills that in. `e` is the title, `c` the icon, `r` the inflated `dialog_old_layout` view, `n` false for not cancelable, `h`/`i` the Yes text and `DeleteConfirmListener`, and `j`/`k` the No text and `DialogCancelListener`. It hides both banners, loads a native ad into the layout through `fq` options and a `cn` listener wrapper, and finally calls `builder.h().show()`.

Nothing here is broken at runtime. The problem is that the meaning lives only in my head. `params.r = layout` and `params.n = false` cannot be checked against intent by reading them. The picked word sits in a class under the Glide package, which has nothing to do with image loading, so anyone hunting for where the main screen gets its word looks in the wrong place. The same names repeat in `HistoryActivityItemClickListener`, `MainActivity`, `DialogAdHelper` and the Robolectric `Screens` helper, so the confusion multiplies.

I could add comments beside each assignment, but comments drift and every other call site would need its own. Renaming the types and fields puts the meaning where the code is read. The builder becomes `AlertDialogBuilder` with `params` of type `AlertParams` and fields `title`, `iconId`, `view`, `cancelable`, `positiveButtonText`/`positiveButtonListener` and `negativeButtonText`/`negativeButtonListener`, and `create()` replaces `h()`. The ad types become `NativeAdOptions` and `NativeAdListenerWrapper`. The shared word state moves to an `AppState` class in the app's own package as `pickedWord` and `hasPickedWord`. Each must be a pure rename, and every field must map to the one it replaces. If `title` and `iconId`, or the positive and negative pairs, were swapped, the compiler would accept it and the dialog would quietly change.

There are a few things to keep intact. In case 0 the word still has to be stored before the flag is set and before the intent fires, since the main screen reads both. The dialog must stay non-cancelable, because the banners come back only through the Yes and No listeners. A back-press dismissal would leave them hidden. The `RemoteException` path around adding the native ad listener still only logs, and the dialog still opens. The request code 24 passed to `DialogAdHelper` and the 23 passed to `AdRequestBuilder` stay as they are.

Beyond this file, `HistoryActivityItemClickListener` needs the same dialog renames, and `DialogAdHelper` and `MainActivity` need the ad-type renames. `MainActivity` also picks up readable drawer calls such as `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. The test helper resets the static state under its new names, including `interstitialCounter`, `textSize` and `lastWord`, and reaches analytics events through `dispatcher`. Every other reader or writer of the old `e_2` fields probably needs a look so none is left pointing at the removed class.

A test should pin down behaviour rather than names. Tapping a history entry should leave the tapped word in `AppState.pickedWord` and `hasPickedWord` true, and should bring the main screen forward. Tapping delete should hide both banners and show a non-cancelable dialog titled with `delete_item_title`, with Yes and No buttons carrying the `click_yes` and `click_no` strings. Confirming should remove the item and restore the banners, and cancelling should restore them too.